Several tests fake an older Android version by swapping Build.VERSION.SDK_INT by hand, each repeating the same save/set/restore boilerplate. The pre‑Android 12 foreground path in VigilarWorker is also hard to read. Both should be easier to read and maintain, with no change in behavior.

VigilarWorker's getForegroundInfo is an expression body. It builds an AvisoDePublicacion.Grupo from inputData inline, nested inside avisoActual, which is nested inside foregroundInfo. The Grupo uses "grupo" defaulting to empty, "tipo" defaulting to "fotos", "miniatura", 0L, and "grupoArchivos" defaulting to 1. It reads badly. I'll switch to a block body that first binds the Grupo to a local and then returns foregroundInfo(avisoActual(applicationContext, g)). The keys, defaults and argument order stay exactly as they are, so the foreground notification is unchanged.

The clutter in the tests is worse. MainActivityTest and SubidaTest each save SDK_INT, overwrite it through ReflectionHelpers, and restore it in a finally block. I'll move that into one shared test helper that takes an SDK level and a block, and always restores the real value even if the block throws. SubidaTest can then drop its ReflectionHelpers import. It currently passes 30 directly, which I'll express as Build.VERSION_CODES.R. The existing test, where urgent monitoring before Android 12 runs in the foreground and ends SUCCEEDED, should keep pinning this path down.